The media state view lookups (findMediaStateName, findMediaStateImage, findCircleImage and the rest) mark their View receivers with a project-local @NonNull2 annotation and guard them with NullChecks.checkNotNullParameter. The sibling accessor classes are being moved to the standard Kotlin/JetBrains conventions, and this class should match them. Tools and Kotlin callers that read standard nullability metadata should see these receivers as non-null, and a null receiver should still fail up front with the receiver named, not somewhere inside the lookup. What each lookup returns must not change.

Right now every public lookup in MediaViewsKt follows the same shape. It takes a View receiver annotated @NonNull2 and calls NullChecks.checkNotNullParameter with the receiver and the name "<this>". Then it returns ViewFinder4.findView with one R.id and one class literal. The comment on findMediaStateName says the check exists so a null view fails there and names the receiver, rather than failing inside the lookup. That behaviour must survive.

The problem is consistency and how the nullability is exposed. @NonNull2 and NullChecks are the project's own names. The companion accessor files, FragmentVideoViewsKt and MediaItemViewsKt among them, are switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MediaItemViewsKt had been calling an unclear rx3.p for the same check. Kotlin's compiler and IDE tooling recognise the JetBrains annotation for nullability. The project-local annotation is probably not recognised as well. Leaving this one file on the old names would keep two conventions alive for the same pattern.

So in every method I'm swapping the annotation for @NotNull and the check for Intrinsics.checkNotNullParameter. I keep the "<this>" argument, so any message that names the parameter stays the same. I also add the two imports, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I thought about a local helper that wraps the check once. But every sibling file calls Intrinsics directly, and matching them matters more here than saving a line. I'm also not changing ViewFinder4.findView, the R ids or the class literals. circleImage stays camel case as the comment insists, and the comment on findCircleProgressView about the id and class agreeing still applies.

For edge cases, a null receiver should still throw before ViewFinder4.findView runs. That depends on Intrinsics.checkNotNullParameter throwing on null the way the old check did. I should confirm that instead of assuming it, along with the exception type it throws, in case a caller catches a specific one. The Kotlin runtime has to be on this module's classpath for Intrinsics, and the JetBrains annotations artifact for NotNull. The module already uses Kotlin-style receivers, so the runtime is probably there. I should still check the build file, and the annotations dependency especially.

Beyond this file, the same rewrite is happening across the other synthetic accessor classes. Some of them also swap their debug source-map annotation for kotlin.jvm.internal.SourceDebugExtension. This file carries no such class annotation in the lines I'm touching, so there's nothing to change there. Once nothing refers to NullChecks and @NonNull2 any more, they can probably be removed. That needs a search across the project first, because other files that aren't converted yet may still use them.

A test should call each lookup with null and assert that it throws before any lookup work. Where practical, it should check that the message mentions "<this>". It should also inflate a layout containing media_state_name, media_state_image, media_state_close, media_layout, shadow_layout, circle_progress_view and circleImage. Then it should assert that each lookup returns the view of the expected class, which shows that behaviour apart from the annotation and check is unchanged.